When the daily theme-configuration backup job fails to write its backup file, the failure is reported only as a failed job result and nothing reaches the application log. Administrators need the error and the target backup path in the log so they can diagnose failed backups.

Right now BackupThemeConfigJob opens a FileOutputStream on the backup file and writes the exported configurations with XMLOutputter. If that throws an IOException, the catch block returns JobRunnerResponse.failed(e) and nothing else. Whether the scheduler surfaces that message anywhere useful still needs a look. In any case the exception's stack trace and the file path never land in our own log. I'll add a log4j Logger field to the class. In the catch I'll log at error level, naming the backup file and passing the exception, and then still return the failed response, so the job's contract stays the same.

This matches how ColourUtils is being given a log4j Logger at the same time, so the plugin stays consistent. Error level fits because a lost daily backup is a real failure. A test should check that an IOException still produces a failed response, and ideally that one error entry mentioning the path is written.